Callers throughout the correction UI check the oral-calculation experiment by going through the OralModelFlags holder. We want the check exposed as a plain top-level function in the experiments package so call sites read more simply. Every existing behaviour behind the flag must stay exactly as it is.

Today CorrectStatusView decides how to render a question's status by calling OralModelFlags.isOralCalModelEnabled(). With the flag on, Right shows right; Wrong, HalfRight and NoCorrecting show partial; NoAnswer follows the rules further down; and null or any other status shows wrong. The same qualified call appears in another CorrectStatusView, in CorrectResultView (the lottie end listener and the correct-again button) and in BottomSheetModule. Since the experiment check is becoming a top-level function, each site switches its import to com.bytedance.edu.tutor.abtest.experiments.isOralCalModelEnabled and calls it unqualified. I am not adding a typealias or an extra wrapper, because that would leave two ways to reach the same flag.

This is purely a rename at the call sites, so no branch logic changes. The unusual precedence in CorrectResultView, (flag && NoAnswer) || Finish, must be kept as it is. Any other caller of OralModelFlags still needs a look so the build does not break. A test should confirm that the status-to-view mapping is the same with the flag on and off.